When an action is set to auto-show after a wait, the delayed callback keeps a strong hold on the Activity it was scheduled from. That leaks the Activity during the wait, and it can still try to show on an Activity that has since been destroyed. The delayed auto-show should not keep the Activity alive, and it should only show on an Activity that is still usable.

Today, in RxPlugins, when wait is above zero and config.autoShow is set, I post a lambda to a main-looper Handler with postDelayed. The lambda captures the Activity directly. The message queue therefore keeps the Activity reachable for the whole delay, even after rotation or finish. The only guard is !activity.isFinishing(), which does not catch an Activity that is already destroyed, so show could still run against a dead window.

I'll have the callback hold the Activity through a WeakReference and resolve it when the callback runs. It should bail if the reference is null, finishing, or destroyed, and otherwise re-check waitFor against the current time before calling show on the resolved target. I could keep the Handler and remove the callbacks on destroy, but nothing here hooks into the lifecycle, so a weak reference is the simpler fix. A test should pin down three things: no show after the Activity is destroyed or collected, no show when it is finishing, and show still runs once the wait has elapsed.